When the network request in the SAC screen fails, or when its result cannot be processed, the progress dialog just closes and the user sees nothing. Users should get a visible error message explaining what went wrong, so they know the action did not succeed.

Right now the OkHttp onFailure callback cancels the call and posts hideProgressDialog to the main looper, and nothing else happens. Further down, a try/catch around the handling logic only calls printStackTrace, so any exception there is also silent. In both cases the user is left guessing. I want one small helper that shows a long Toast with the exception's localized message. getLocalizedMessage can return null, so I fall back to e.toString(). I use GlobalUtils.getApplication() as the context rather than the fragment's context, because the fragment may already be detached by the time the callback runs.

A Toast has to be shown on the main thread. In onFailure I put the toast call inside the same posted Runnable as hideProgressDialog. For the catch block I still need to confirm that it runs on the main thread. If it runs inside onResponse on OkHttp's thread, it has to be posted the same way. A test should check that a failed request both dismisses the dialog and shows the message, including when the exception has a null message.